The code that generates the procedures and the interface from the breed templates is hard to read and maintain. Local variables have names like s, s2, s3 and s6 that say nothing about what they hold. Some locals are assigned and never used. Variable kinds are chosen with the bare numbers 0, 1 and 2, explained only by a comment. Similar leftovers are spread across the other argument and function classes. I want these names to say what they mean and the dead assignments gone, so the code is easier to follow, with the generated output exactly as it is today.

The generation method in Template builds several strings under meaningless names. s6 is the auto-generated header comment. s collects writeFunctions(true) output, and pre collects writeFunctions(false) output. s3 is the interface text, seeded from s4 ("`interface`\n") plus writeWanderButton(). At the end, pre goes into getSLProc(0), s into getSLProc(1), and s3 is trimmed into iface.loadFromString. Two declared strings are never read in the method: s2 ("Java SolsaRio\n1.1\n`turtle`\n") and s5 ("`observer`\n"). In the rename method, index is read from breedList.getSelectedIndex() and then never used.

I will rename by role: header, observerProcs, turtleProcs, interfaceWord and interfaceText. s2, s5 and index can be dropped, because they are only ever written. The larger readability problem is the writeVariables calls, where 1 means globals, 0 means turtle-own and 2 means patch-own. The comment explaining that is easy to lose. I will give these kinds named int constants on BaseFunc: GLOBAL_VARS, TURTLE_VARS and PATCH_VARS. They must keep exactly the values 1, 0 and 2, because every getVariables override switches on those values. An enum would be more type-safe, but it would force every getVariables(int) signature and its callers to change at once. Int constants keep the signatures intact and let each subclass adopt the names in its own time.

This touches more than this file. BreedFuncs.writeVariables should name its parameter type instead of funcs, since funcs is also the name of an array field nearby. It also does a pointless new String(str) copy, which can go. Setup.getVariables can then switch on GLOBAL_VARS directly, as a subclass of BaseFunc. Other getVariables implementations that use literal case values probably need the same treatment, and that still needs a look. While I am in these classes, I will also clean up the other small leftovers. That means unused locals such as actionCommand in Setup.actionPerformed and the iface local in BreedFuncs, redundant (String) casts in BreedArg and ColorArg, and temporary-then-return getters in ChoiceArg, ColorArg and SliderArg. It also covers f.BOLD, which should be Font.BOLD, and opaque names in Util (s2/s3, o1, foo) and in BreedProps and Custom.

The edge case to watch is that assembly order must not shift. For the turtle tab, the header comes first, then the trimmed wander procedure, then the trimmed turtle procedures, each followed by a blank line. For the observer tab, the header is followed by the turtle-own, global and patch-own declarations, then a newline, then the trimmed observer procedures. Interface text is still slider text followed by button text per breed, with the whole string trimmed at the end. The SliderInfo and ButtonInfo static resets before the loop stay where they are. Removing index before funcs.setBreed is harmless, because nothing reads it. If it had mattered, it would have mattered after the selection cleared.

A test should run the generator on a fixed set of breeds, some of which declare globals, turtle-own and patch-own variables. It should then assert that both procedure tabs and the interface string are byte-for-byte the same as before. It should also check that the constants equal 1, 0 and 2, and that a variable shared by two breeds is still listed only once.